When the network selector's assign flow has to create a new network first, the result of that create request is not handled correctly. A failed response (missing code, a code other than 200, or no id) is reported as failed, but the flow then still carries on as if it had worked. Either way the create outcome should reach the selector's assign task. A failure should be reported once as AddNetworkFailed and stop there. A success should record the new network id and go on to assign the selected devices.

Today AddNetworkResultListener holds a top-level app.dialog.AssignTask. It reports through onAddNetworkFailed, onAddNetworkSuccess, markDone and an AssignResult enum. The assign task that the flow actually uses is nested in NetworkSelectorDialog. Its outcome type is AssignStatus, and it probably exposes a static onTaskDone plus startRemaining rather than those methods, which still needs a look. Worse, the null/non-200/null-id branch has no return. After reporting failure it falls through, writes networkId.id (possibly null) into session.targetId and calls the success path. The result is a double report and possibly an assignment against a null target.

I'll point the listener at NetworkSelectorDialog.AssignTask. Both the bad-response branch and onFailure will go through AssignTask.onTaskDone with AssignStatus.AddNetworkFailed, and the bad-response branch will return right away. On success the id is stored in targetId and startRemaining continues the work. Routing both failure paths through one static entry point keeps the reporting in one place instead of spreading per-case callbacks over the listener. The dialog's create branch also has to build this listener in place of the preset one it constructs now. The SelectInventoryActivity callback signature has to use AssignStatus. A test should cover four cases: a null code, a code such as 500, and a 200 with a null id each report AddNetworkFailed exactly once and never call startRemaining, while a 200 with an id sets targetId and proceeds.